The card item binding class depends on helper types and methods with unclear names (s0.c_2, s0.e_2.j, t0.a_2.a, and overrides called b, f, g) instead of the standard androidx data binding API. It also reaches into the game package for ChallengeGameType and for icon setting through Operator. That makes it hard to read, hard to check against the framework contract, and tied to packages the model classes are leaving. The binding should use the normal data binding component, lifecycle methods and adapters, and take its model type from the model package. Its behaviour must not change.

Right now CardItemViewBinding takes an s0.c_2 as its binding component and maps views with s0.e_2.j, passing a count of 4 to cover slots 0 to 3. It overrides b, f and g and calls l() and a(2). Judging by what they do, these are the execute, has-pending, invalidate, request-rebind and notify-property steps of a data binding class, but the names say none of that. In b() it sets the icon through Operator.setIcon and the caption text through t0.a_2.a. ChallengeGameType and Operator come from the game package. None of this reads as the androidx binding contract, so every edit means working out what each letter means.

The fix is to subclass the framework contract under its real names. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and notifyPropertyChanged. For the text I use TextViewBindingAdapter.setText. I could keep routing the icon through Operator.setIcon, but putting a view helper on a model class is the coupling I want to drop. Icon loading goes to a dedicated ImageBindingAdapters.loadImage. ChallengeGameType is imported from the model package, which probably matches where Operator now lives in the sibling bindings.

The dirty-flag logic has to stay exactly as it is. The constructor sets mDirtyFlags to 2, the full-rebind bit, so the first executeBindings pushes the icon and name even if setItem never runs. invalidateAll also sets 2. setItem ORs in 1, so a pending 2 becomes 3, and executeBindings still sees it under the 3 mask. The property id passed on notify stays 2. The view slots stay the same: icon at 1, caption at 2, container at 3 (the view with id root), and the count of 4. The CardView at slot 0 is still not kept. I only update the comments that name the old methods.

This is not a one-file job. OptionItemBinding, ListItemBinding and ItemOptionBinding need the same renames. In OptionItemBinding the colour lookup should use ContextCompat.getColor on getRoot().getContext(), with the SDK check going through getBuildSdkInt. The base classes, CardItemBinding among them, probably need a look to confirm their constructors accept a DataBindingComponent and that nothing else still calls b, f or g. ImageBindingAdapters must exist with a loadImage taking an ImageView and a resource id, and that still needs checking.

A test should build the binding on an inflated card layout. Right after construction, hasPendingBindings should be true. After executeBindings, the caption should show the item's name and the icon should carry its resource, even with no item set, through the default path. Calling setItem and then executing should update both views. invalidateAll should make hasPendingBindings true again.